The public flag in OptionFragment that decides whether an update check shows "check failed" or "no update" toasts has a name that reads backwards. It is true for user-tapped checks and false only for the automatic check at startup. It should be renamed so its meaning is obvious wherever it is read, with no change in behaviour.

Today `autoUpdatePending` starts true. `onCreateView` sets it to false just before `updateCheckButton.performClick()`. `OptionClickListener` shows the failure toast and the no-update toast only while it is true, then resets it to true. So true really means "a person asked for this check", and false means "this is the automatic one". The current name suggests the opposite, which makes `if (optionFragment.autoUpdatePending)` look like it shows toasts for automatic checks. I rename the field to `manualUpdateCheck`. I could instead invert the flag so that true means automatic, but that would flip the default, the assignment before `performClick`, both conditions and the reset. That is more chance of a slip for no gain. A rename keeps every value and ordering as it is.

The other places that touch the field have to follow. Those are the two reads and the reset in `OptionClickListener`, where the comment should now speak of the manual check flag rather than the pending flag. `awaitAutomaticCheck` in `UpdateCheckTest` also waits on this field. The existing doc comment on the field stays correct as written. The tests should still pin down that the flag returns to true after the automatic check finishes. I make the parallel renames from `idsA`/`idsB` to `colorsA`/`colorsB` at the same time.